The splash screen still fetches the startup config and the login/profile data over plain HTTP, as do the other screens that call the backend. All app API traffic should go over HTTPS, to the same endpoints with the same parameters, without breaking startup.

Right now the splash screen builds two request bundles. The config bundle points `request_url` at an http config endpoint and sends the version and a "vi" language parameter. The user-profile bundle, built only when `Utilities.is3GAvailable` returns true, points at an http applogin endpoint. Both go through `ApiService.instance.requestAPI` with `request_method` 0. The scheme is hardcoded in each literal, so every caller carries its own copy.

Pulling the base URLs into shared constants is tempting, because the same hosts repeat across many fragments. That would be a wider refactor, though. I'll change only the scheme in each literal, here and in the fragments, and leave the hosts, paths, method and params as they are. I still need to check that `ApiService` handles https URLs without special setup, and that each host serves the same paths over HTTPS, since a failing config call would stall the splash. A test should check that both splash requests carry https URLs with their paths and parameters unchanged.